The coupon list screen (screen kind 20) is still parked outside the build, so it cannot be shown. It needs the spot view model to provide what it reads: the request state of the pass load, the cached coupons, the chosen category's code, the selected category tab, and the coupons of the chosen category loaded page by page, including a saved-only view. Today a failed pass load is silently dropped, so the screen cannot show an error. The outcome wanted is a working coupon list that pages through the chosen category and reflects whether loading succeeded or failed.

Right now `loadSpots` calls `repository.fetchAllPasses()`. On `Success` it stores the value in `spots`. On `Failure` it does nothing, so nothing observable records the outcome. The render code for kind 20 is Java. It reads the view model through field access, such as `getViewModel().isBusy`, `.coupons`, `.selectedCategory`, `.args` and `.columns`, and the view model has none of these. `spots` and `hasMorePages` are plain Kotlin properties, and `hasMorePages` is private, so the Java side cannot reach them as fields either.

I will not add new state for the screen. Instead I expose the flows the view model already has under the names the screen expects, each marked `@JvmField`: `isBusy` over `loadingStateFlow`, `coupons` over `spotsStateFlow`, `selectedCategory` over `filterStateFlow`, and `columns` over `pageStateFlow`. That keeps one source of truth, and the Java call sites compile against plain fields. `isBusy` is really the request state, not a boolean, and the screen passes it on as a state holder. The Java side should therefore type it as `State` rather than `MutableState`, because a `StateFlow` collected through `za_2.P` probably gives a read-only state. The paged list is built with `flatMapLatest` on `filterState`, so changing the category drops the old pager and starts a fresh `CouponPagingSource` for the new category. `cachedIn(viewModelScope)` keeps the loaded pages across recomposition and configuration changes. The saved view, "CUSTOM_BOOKMARK_SAVED", is handled inside the paging source, so the view model does not special-case it. To make the request state meaningful, `loadSpots` now publishes `SuccessResult` with the list on success and `ErrorResult` with the error on failure.

Beyond this file, case 20 moves back into `ScreenContent`, and the header comment of the pending file has to list kind 20 as restored. A test should pin down three things. First, a failing `fetchAllPasses` sets `loadingState` to `ErrorResult` and leaves `spots` unchanged. Second, a successful call sets both `spots` and `SuccessResult`. Third, changing the filter makes the paged flow request the new category.